The signed-in home's job tests only check the surface of three jobs. The FAQ test passes as soon as the FAQ fragment exists, even if its page is blank or loads the wrong address. The prize-draw test signs up but never opens a story afterwards, so a broken stories reader would go unnoticed. The settings test never taps "Rate the app", whose link leaves the app and is silently dropped by the test harness. Each test should follow its job to the end: the FAQ page's title and loaded address, a story's slide opening and closing after sign-up, and the rating link handed to the outside world.

Today the FAQ check in the menu test only asks whether "FaqFragment" appears in the fragment names of the last screen. That holds even if the web view never loads anything. The engagement test taps "Sign up" and goes straight to "Quiz", so it checks only that the sign-up dialog disappears, never that a story then opens in the reader. The settings test goes from "Consents" to "Theme" and skips "Rate the app" entirely.

The rating gap comes from the harness. In ProgramStart, the loop that follows started activities filters out any intent aimed at another package, then takes the first intent an app activity can resolve. Everything that leaves the app, such as a browser view or a store link, is simply discarded. A test has nothing to assert on. So the harness needs to keep those intents. I'll fold the package filter and the resolve check into the single firstOrNull predicate, and when the predicate fails, append the intent to a list that the harness clears together with dartCalls on teardown. Recording inside that loop is better than reading Robolectric's started activities again afterwards, because the generateSequence has already consumed them there, and WebEngine.browse has already turned local pages into browser intents.

In the settings test, I tap "Rate the app" before "Theme". The theme and language changes remake the activity, and doing the rating earlier keeps its effect in one clean window. Other intents could leave the app too, so the assertion filters the list to Intent.ACTION_VIEW. It then compares the data strings against a one-element list holding the back end's remoteConfig nps_link, read from state(). That pins the exact link and also shows it was handed out only once.

For the FAQ, I'll find the single FaqFragment through ProgramStart.shownFragments on the last screen's activity. I also assert that "Frequently asked questions" is shown. Then I take the single WebView in the fragment's view and use Robolectric's shadow lastLoadedUrl to compare it with the address the fragment's code builds, including its tracking parameters. A wrong or dropped query string will then fail the test. single() also catches a layout that accidentally holds two web views.

For the stories, the script becomes: sign up, tap "Win a phone!" again, tap "Close", then "Quiz". The first tap on the tile opens the sign-up, so the assertions must pick the last "Win a phone!" step for the slide text ("Play the quiz in January and win a new phone!"). The first "Close" step must then show no slide text. The reader is probably shown as a dialog or window of its own. That is where the other harness change matters. When an activity is destroyed, the real system closes its windows, but Robolectric probably leaves them behind. Without that, a leftover dialog could leak into later screens' texts. So on onActivityPostDestroyed I'll close all windows for the activity's token except its own decor view through WindowManagerGlobal.closeAllExceptView, and skip activities that have no token.

The tests should pin down four things. The FAQ's title and loaded address. The slide text appearing after sign-up and disappearing after Close, with the sign-up consent still stored. The quiz still opening last. And exactly one outside view intent carrying the configured rating link.